The composable helpers in this file, the `colors` factory and `RotatingIcon` in `SwitchDefaults`, still take a `GroupComposer` parameter. `RotatingIcon` also assigns the restart callback to the scope's `updateBlock` field. The rest of the codebase is moving to a single `Composer` type, and the scope record returned from `endRestartGroup` is being settled as a `ScopeUpdateRecord` whose restart callback field is `block`. This file needs to match so it compiles against the unified API and its callers can pass the same composer they use everywhere else.

Right now `SwitchDefaults.colors` and `RotatingIcon` accept a `GroupComposer`. `RotatingIcon` opens a restart group with key -1732824199, and at the end it takes the `ScopeUpdateRecord` from `endRestartGroup()`. If that record is non-null, it stores an `ActionFunction` built from `this`, `expanded`, the final modifier and both flag ints into `updateBlock`. In the other files I'm touching, the same pattern is moving from `ComposerScope` and `RestartScope` to `Composer` and `ScopeUpdateRecord`, and every write to `updateBlock` becomes `block`. So this file will stop compiling once the scope record no longer has `updateBlock`, and the old composer parameter types are probably being dropped too.

The fix is mechanical. I swap the parameter type to `Composer` in both signatures and assign to `scope.block` instead. I'm keeping the local's type as `ScopeUpdateRecord`, which is already right here. I won't add an adapter or overload that keeps `GroupComposer` around, because every call site is moving to the same type and a shim would only keep two names alive. Nothing else changes: the group key, the `changed(expanded) ? 4 : 2` dirty-flag computation, the default-modifier bit (`defaultFlags & 2`), and the palette lookups through `PaletteResolver.resolve` all stay as they are. I still need to check that `PaletteResolver.resolve` and the other helpers `colors` calls accept a `Composer`.

I also need to look at callers of `SwitchDefaults.colors` and `RotatingIcon` elsewhere, since they must now pass a `Composer`. A test should check that the code compiles against the unified API, and that after a skipped or executed composition `RotatingIcon` leaves its scope's `block` set to a callback that recomposes it with the same `expanded`, modifier and flags.